The widget container class, and similar classes across the widget code, still carry explicit casts from before the collections were generic. Examples are casting list.get results to C and casting toArray results to C[]. These casts are redundant, clutter the code, and produce redundant-cast compiler warnings. The redundant casts should go, with behaviour unchanged.

In WidgetContainer, get, set, removeItem and getChildren all cast what the backing list returns, and the filtered-children method casts what its result list returns. That means (C) on get, set and remove, and (C[]) on toArray with newChildTypeArray. Because the getters here compile without a cast, the list is probably declared as a list of C. If so, get, set and remove already return C. The toArray(T[]) overload returns the array type of its argument, and newChildTypeArray already returns C[], so those casts add nothing either. The result list in the filtered method is probably typed the same way, which I need to confirm.

I am dropping the casts rather than suppressing the warnings, because the types already line up and no unchecked conversion remains. The same cleanup applies in ComponentTable, ApplicationConfig, AbstractDnDManager and ApplicationWidgetMaker. In ApplicationWidgetMaker, the (String) null in setToolTipText can go, probably because setToolTipText has only the one String overload; I need to check this. I am leaving the real narrowing casts alone, such as (Component[]) Array.newInstance and the unchecked List<File> transfer cast. Runtime behaviour should be identical. A test could check that getChildren returns an array of the concrete child type, in order, and that set and removeItem still return the displaced item.